The customer search screen's view contract uses method names that say the opposite of what they do. The call that shows the page-loading spinner is named as if it showed an error code, the one that hides it as if it showed a count, the one that empties the list as if it hid progress, and the one that marks all results loaded as if it cleared items. This makes the search presenter hard to read and easy to break. The names should describe what each call does, and the search behaviour itself must stay exactly as it is.

The presenter drives `OptionListView` through six calls, and most of their names do not match what the fragment does with them. `showErrorCode(pageNumber)` runs before a request starts. It restores the error view, hides the empty container and starts a spinner. `showCount(page)` runs on both the success and error paths and stops that spinner. `hideProgress()` runs for page 1 and for an empty query, and it empties the adapter and resets the scroll listener. `clearItems()` runs on an empty result page, but it only sets `ALL_RESULTS_LOADED` and keeps the existing items. `showItems` appends to the adapter, and `showSelectedItem` starts the customer detail activity. Nothing here is broken at runtime. The names are simply misleading.

I want a pure rename that keeps every call site and every argument where it is. The new names are `showPageLoading`/`hidePageLoading(page)`, `addItems`, `showAllLoaded`, `openCustomerDetail`, and `clearItems` for the call that really empties the list. Reusing `clearItems` is the risky part, because the name moves from one behaviour to another. In the interface, the fragment and the presenter it has to move at the same time, so that no caller silently gets the other meaning. Any other implementer or caller of `OptionListView` still needs a look. I also update the fragment comments that refer to `showErrorCode` so they name `showPageLoading`. The presenter comment saying an empty list "clears the items" is probably worth rewording, because that branch only marks the results as loaded.

A presenter test with a mocked view should check the exact order of calls. A page-1 search calls `clearItems` and then `showPageLoading(1)`. A non-empty result calls `hidePageLoading` and `addItems`, and `page` goes up. An empty result calls `showAllLoaded`, does not empty the list, and leaves `page` unchanged. A null list only hides the loading. An error hides the loading before it is handled. An empty query calls `clearItems` and never starts loading. A click calls `openCustomerDetail` with the item.